The query code uses confusing local names. In MultiQueryParameter's nested-filter loop, the loop variable is called `next`, which reads like an iterator call rather than a nest. Clearer names, with no change in behaviour, would make the prefix-stripping and join-extraction logic easier to maintain.

In the loop over `filter.getNests(true)`, each `QFilter.QFilterNest` is bound to `next`. The loop skips null entries. It strips the `rootName + "."` prefix from the nested filter's property through `__setProperty`. When the nested filter is a join filter, it adds `__copy(false)` to `joinRecombies` and then calls `maskCurrent()` on the original. The name `next` suggests iterator semantics and hides what the object is. Renaming it to `nest` fits the type and the surrounding comment about nested filters. The same cleanup is happening in related files: clearer names in SingleQuery, `getPKName` becoming `getFKName`, and the `Distinctable` parameter doc.

This is a pure rename inside one loop body, so I only need to replace every use of `next` consistently and check that nothing else in scope is already called `nest`. Behaviour must not change: the null skip, the prefix condition, copying before masking, and the order of the calls all stay as they are. Existing tests of nested-filter prefix stripping and join extraction should still pass unchanged. No new test is needed beyond confirming the code compiles.